Pages built on the flexible-layout base fragment have no place in the shared setup where their presenter gets built, and each page must write its own retry logic even when retrying just means loading the data again. The top-bar colour call also uses an unclearly named ContextCompat method. Pages should get their presenter from the base, retry should reload data by default, and the colour call should be the standard one.

Right now onCreateView runs initData, calls flexibleLayout.setup(), sets viewCreated and returns, and never assigns presenter. When the content view is built, the base calls the abstract bindViews(root). reload() is abstract, so every subclass has to supply a retry even when it only repeats the first load. setTopLayoutColor calls an unclearly named method on ContextCompat instead of getColor. I assign presenter from createPresenter() right after setup(), because the presenter sets up the list and needs the content views to exist. I also make reload() default to calling initData(), so pages whose retry is a plain reload can stop overriding it.

I split bindViews into an abstract initViews(view) and an empty initListeners() hook that runs right after it. I add a columnCount field, 1 by default, with a setter so a page can ask for a multi-column list. One edge to check: the first initData() still runs before presenter is assigned, so a subclass that reaches for presenter inside initData on first load would find it null. I need to look at how the pages load. Every subclass that overrides bindViews needs renaming to initViews. Tests should check that presenter is set once onCreateView returns, that a retry with no override calls initData, that columnCount starts at 1 and the setter changes it, and that setTopLayoutColor applies the colour from the resource.